Tapping a row in the conversation list sometimes opens a different chat than the one tapped, or fails. The fragment should open exactly the conversation the list shows at that row, using the same data the list displays, so taps stay correct after refreshes.

Right now the fragment keeps its own `conversations` field, which `refresh()` replaces with a new ArrayList built from `TIMManager.getInstance().getConversionList()`, and `onItemClick` indexes into that field by position. The list on screen is drawn by `ConversationAdapter`, though, so there are two sources of truth. If the adapter holds, orders or updates its items differently from the field, or the field is swapped while the adapter still shows older data, the position from the click points at the wrong entry or past the end. I should confirm how the rest of `refresh()` hands the list to the adapter.

I'll make the list local to `refresh()` and have `onItemClick` read `adapter.getItem(position)` cast to `Conversation`, so the click always matches what's rendered. That means checking that `ConversationAdapter.getItem` really returns a `Conversation` for each position. A test should refresh, reorder or change the data, then click a row and assert the identify, name and type passed to `ChatActivity.start` come from that displayed row.